The rank screen doesn't build against the real ButterKnife and AndroidX fragment libraries. Its binding annotation and fragment setup call members with unclear one-letter names that those libraries don't offer. It should bind its views and show the rank list through the public API.

Today RankActivity declares its container with @BindView(a = R.id.flRank) and binds with ButterKnife.a(this). It adds RankFragment through getSupportFragmentManager().b().a(...).g(). None of these one-letter names match what ButterKnife or the AndroidX FragmentManager expose, so the class won't compile as it is. The fix is to use the public names: @BindView(R.id.flRank), ButterKnife.bind(this), and beginTransaction().add(R.id.flRank, rankFragment). RankFragment and QuickRankDialogFragment need the same cleanup, where the type r becomes FragmentTransaction and c() becomes getDialog().

The one real decision is which public method .g() maps to. The dialog helpers elsewhere map .h() to commitAllowingStateLoss, but here the transaction runs inside onCreate, before any state is saved. Plain commit() fits that point and would still surface misuse. The check I want is that the screen opens with the rank title set and RankFragment attached in flRank.